Across the app's fragments and pager adapters, every findViewById result is still cast explicitly to its view type. The casts are redundant noise, and the IDE and lint flag each one. The lookups should read cleanly, with no change to behaviour.

In LikeAdapter.instantiateItem, the TextView for tv_like, the LinearLayout for photo_like and the ImageView for image are each fetched with findViewById and then cast explicitly. The same pattern runs through MatchenFragment, MegaMeetFragment, SendMeetFragment and the gallery adapters. findViewById now probably has a generic signature that infers its return type from the assignment target, which would make these casts redundant and is likely why they get flagged. I'll drop the cast and let the declared type of each variable or field drive the inference. The alternative, switching to view binding or a holder class, would be a much larger change than this cleanup needs.

The declared types stay as they are, so a wrong ID still fails with a ClassCastException at the same assignment. The like-count fallback and setColorLike are untouched. I should still check that the compile SDK provides the generic findViewById. Any lookup whose result is used inline, without a typed assignment, needs a look to make sure the type still infers. Existing behaviour tests should pass unchanged.